The MIDlet's lifecycle hooks still call the game's old start, resume and pause method names. Those methods have been renamed along with a wider renaming of the game class's API, so the MIDlet no longer compiles. It needs to call the current names while keeping the same first-start and pause/resume behaviour.

Right now startApp() calls world.start() once, guarded by needsStart, and then clears that flag. It calls world.resume() only when paused is set. pauseApp() sets paused and calls world.pause(). The game class's methods are being renamed across the project: start becomes startGame, resume becomes revertState, and pause becomes pauseGame. Callers elsewhere, such as Unit and UnitAi, are moving to the new names in the same way. The MIDlet is one more caller, so I only rename the three call sites. The needsStart and paused guards and their order stay as they are. On the first startApp() paused is still false, so the resume call is still skipped.

I don't add compatibility aliases on the game class. Keeping the old names would only leave two spellings for the same behaviour. What needs checking is that no other class still calls start(), resume() or pause() on the world. A test should confirm the following: the first startApp() starts the game once and doesn't resume it. A pauseApp() followed by startApp() resumes the game and doesn't restart it. Repeated calls to startApp() never restart the game.